The adhoc entry screen and its supporting classes use an unclear "BrareDex" name for the view model, the repository and API types, the response observer, and the request, response and update DTOs. Everything else in the feature lives under adhoc_entry, so these names don't say what they are for and are hard to find. I want these types named after the adhoc entry feature, consistently across the screen, view model, network layer and dependency wiring. The wire format must not change, and the screen must keep creating new entries and updating existing ones exactly as it does now.

Right now the adhoc entry activity gets its view model through the viewModels() delegate as a BrareDexViewModel. It builds a BrareDexRequestDto from the selected component, staff id, amount and cycle. When the loaded entry already has an id, it converts that request into a BrareDexUpdateDto and calls updateBrareDex. Otherwise it calls createBrareDex. Its entry observer casts the PlainResponseWrapper data to a BrareDexResponseDto. The view model, the create, get and update safe lambdas, the response observer class and the generated provider all use the same BrareDex type names. Those names don't fit the adhoc_entry package the DTOs already live in.

I'm renaming the types only: the view model, the repository, the API interface, the response observer and the three DTOs all take the AdhocEntry prefix. I'm deliberately not renaming member names such as createBrareDex, updateBrareDex, the brareDexViewModel property or the brareDex field. I'm also leaving the activity class, its BrareDexBinding, and the braredex.viewmodel and app.braredex.api packages alone. Renaming those would pull in layouts, the manifest and probably other call sites, and I want this step to be a pure type rename that is easy to review. The member names can follow later.

Keeping the wire format stable matters most here. Every DTO field carries an explicit SerializedName key, and the classes are marked @Keep, so changing the class names doesn't change the JSON keys sent or parsed. Within the update DTO, entryDate stays a String while the response's entryDate stays a Date, and I'm not touching that. The create-versus-update decision by brareDex?.id also stays the same, as does the DefaultResponseWrapper-then-result sequence in the view model.

The risky part is the wiring. The provider's case 4 constructs the view model by its fully qualified name and casts providerBinding22 to the repository type, so both names have to change there. If that is missed, the build fails at compile time rather than when the screen opens. The observer's cast to the response DTO and the response observer's cast on case 1 also need the new type, or the build would fail on those casts. Any other references to the old names still need a search across the project, including ProGuard rules or string-based lookups if there are any.

For tests, I'd pin down that each renamed DTO serializes to the same JSON keys as before: componentId, entryDate, cycle, amount, description and so on. I'd also check that the view model factory returns the renamed view model class for the adhoc entry screen. A view model test should confirm that createBrareDex and updateBrareDex still emit DefaultResponseWrapper first and then a PlainResponseWrapper or ErrorResponseWrapper. An activity-level check should confirm that an entry with an id goes down the update path and one without goes down the create path.